Several demo classes, including RandomListDemo3, call three static helpers on a class named `e` in `androidx.fragment.app`: `e.p(...)`, `e.d(...)` and `e.z(...)`. Nobody can tell from a call site what these do, so the code is hard to read and review. The comments in the catch blocks also have to explain that the caught exception `e` hides the helper class. The helper class and its three methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same; only readability should change.

In this class the helper class `e` comes in through the import `androidx.fragment.app.e`, and it shows up all over the file. `e.p` takes five strings and returns an `ArrayList<String>`, as in `printRandomItem`, `checkDateAgainstNow`, `pickRandomDate` and `printRandomList`. `e.z` takes a list and then four more strings and appends them before a `Random` is built. `e.d` takes a single int such as 129, 49 or 154. Its result becomes `x1` or `x2` in the "useless calculation" blocks and serves as a divisor in those blocks. Because none of the names explain themselves, every reader has to open the helper to understand a one-line call.

The fix is a rename with no change in behaviour. `e` becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. Judging from how the results are used, `d` probably returns a random int bounded by or derived from its argument, but I will check the helper body before I settle on that name. The argument values at every call site stay exactly as they are.

I considered two other options. One is to keep `e` and add well-named wrappers next to it. The other is to move the three methods into `ListUtils`, which already holds similar helpers such as `addTwoAndNewRandom` and `printItemAndRandomInt`. Wrappers would leave two names for the same thing. Moving the methods would change the package and the owning class for every caller and mix this change with a restructuring. Renaming in place inside `androidx.fragment.app` keeps the import path familiar and makes each call-site edit a plain substitution. I also decided against static imports, because writing `SharedHelpers.` at the call site tells the reader where the method lives.

Order of evaluation matters in a few places. In the method that builds `datez`, a comment says the four words are appended before the `Random` is made, so the shuffled list holds the date string plus every added word. `pickRandomDate` and `printRandomList` follow the same pattern. `addAll` must still be a statement that runs before `addTwoAndNewRandom` or `addAndNewRandom`, so I keep the statement order exactly as it is. Two catch blocks declare a parameter named `e`, and their comments refer to the helper class by name. Those comments need the new class and method names so they no longer point at a name that is going away.

Other files depend on this too. The helper class itself has to be renamed along with its three methods. `RandomOutputTasks`, `DummyWorkloads` and `FillerTasks` import `androidx.fragment.app.e` and call the same three methods, so they need the same import and call-site edits. There are probably more callers elsewhere in the project, so I will search the whole project for the old import and any `e.p`, `e.d` or `e.z` usage before I call the work finished. Any leftover reference will fail to compile, which makes missed spots easy to find.

A test should confirm that nothing changed apart from the names. `newArrayList` should return its arguments in order. `addAll` should append its arguments in order to the existing list, so the lists that later get shuffled contain the same elements as before. `randomInt` should produce values within the same range the old `d` produced for a given argument. Beyond that, a full build that no longer references the old class is the main check that every caller moved over.